The hand-written binding classes for the dialog layouts (status, iOS, alert, Lottie, standard, progress) extend ViewDataBinding directly, yet these layouts have no variables or expressions. They should be complete bindings with nothing to bind, and they should behave identically.

Today DialogStatusBinding extends ViewDataBinding and calls super(null, root, 0) with its FrameLayout root. It holds only that root, because no code reads any of its views. ViewDataBinding expects subclasses to supply executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. A class that extends it directly has to answer all of these, and the five sibling dialog bindings are in the same position. Writing the same no-op answers into each class would produce six identical copies.

So I am adding one abstract base in the databinding package, PlainDialogBinding. It takes the root, passes null, root and 0 to ViewDataBinding, and gives the trivial answers: no pending bindings, invalidateAll and executeBindings do nothing, and setVariable and onFieldChange return false. Each dialog binding then extends it and calls super(root). The private constructors and the inflate entry points should stay as they are. DialogProgressBinding still keeps its progressBar field. A test should inflate each binding and check that getRoot is the inflated FrameLayout, that hasPendingBindings is false, that setVariable returns false, and that executePendingBindings runs without error.